The callback parameter that `clearCacheAndShow` in `CacheUtils` takes is called `pFun`. That name says nothing about when it runs, so callers and readers have to dig into `ClearCacheTask` to find out. The parameter should be named so its purpose, running once clearing finishes, is plain.

Today `clearCacheAndShow(view, pFun)` builds a `ClearCacheTask` and passes `pFun` through. The task holds it as a private constructor property. Its `doInBackground` deletes the disk cache. `onPostExecute` then writes the result string into the `TextView` and calls `pFun()`. So the lambda is a completion hook that runs on the main thread after the text is updated, and the name `pFun` hides that. I'll rename it to `onCleared` in both the outer function and the inner class. A `typealias` or a small interface would add structure without helping any more than a clear name does.

This is a pure rename, and the behavior and the order of calls in `onPostExecute` stay the same. One edge case: a Kotlin caller that passes the argument by name (`pFun = ...`) would break, so I still need to search callers for named-argument use. Positional and trailing-lambda calls are unaffected. A test only needs to confirm that the callback still runs once, after the text view is set.